The login screen's verification-code sheet has nothing to observe on the login view model. After an e-mail code is submitted, a wrong code should clear the field and an accepted code should be acknowledged once. Today neither outcome reaches the sheet, so the code step gives no feedback.

LoginViewModel exposes result, dialogEvent and dialog, but nothing that describes the code sheet's state. The code login in LoginInputs, when a totp is present, only hands success to LoginResultHandler and failure to onError. The sheet therefore can't tell a rejected code from an accepted one. I'll add public observables to the view model: invalidPhone as a Boolean for rejection, and onVerificationNumberSuccess wrapped in Event so a configuration change doesn't replay the success. LoginInputs then sets these only when totp isn't null, so an ordinary password login is unaffected.

The sheet probably also observes resend-countdown and done-typing signals. This version's e-mail code has neither, so I'll declare pendingValidationResetCountDown, routineResetCountDownTimer and onDoneNumberVerification but never post to them, and document that. The sheet's ClickCallback moves into app.login with empty default methods, so the login screen overrides nothing. Its import needs updating. Tests should check that a failed totp login sets invalidPhone to true, a successful one posts exactly one Event, and that no-totp logins touch neither.